Composables across the UI code, such as the template screen, panels, pickers and tips, hold their remembered coroutine scope in a local typed with the opaque name `ni.c0_2`. Readers can't tell that it is a coroutine scope without tracing the type. These locals should be declared with the real `kotlinx.coroutines.CoroutineScope` type so the code says what it holds. This is part of a wider cleanup toward readable standard-library types. Behaviour must not change.

In each composable, the scope holder is fetched from the composer slot. It is created through `ng.g_2.j(j0.a0_2.z(...))` on first composition, when the slot holds the empty marker `j0.j_2.v`, and reused afterwards. It is then cast to `j0.i0_2`, and its `v` field is read into a local typed `ni.c0_2`. That type is a coroutine scope, but the name hides it, which makes every launch or handoff site harder to follow. The same pattern appears three times in this file, around the picker sheet, the scroll button and the chip row. Similar sites exist in PanelComposables, PickerScreen, PickerComposablesKt, TipsScreenKt and TextStylePanels.

I'll switch the declared type to the fully qualified `kotlinx.coroutines.CoroutineScope`, matching how the neighbouring references in this file are written. I won't add a simple import. This only compiles if the `v` field of `j0.i0_2` is typed as `CoroutineScope`, and if the constructors receiving the scope, such as `PickerSheetContent`, accept it. Both probably need to change in step and should be checked. Helpers like `cancelScope` and `isJobActive` in ComposeUtilsKt take the scope too, so their parameter types must move together with the locals. Nothing about remember semantics or the marker check changes. A compile of the whole module is the main check. A UI test that triggers the scroll button and sheet actions would confirm the scope still launches work as before.